Across the Swing dialogs, font styles are passed as bare numbers (0, 1, 2, 3), and some window sizes and colours are also bare literals. This makes it hard to tell what a label will look like. Replace these magic numbers with named constants so the code reads clearly, without changing how anything looks.

In this panel, getWindowSize() returns a bare 1. The two labels lLeer and lHinweis get their font from new Font("Tahoma", 2, 11). Style 2 happens to equal Font.ITALIC, but nothing in the code says so. The 1 returned by getWindowSize() probably maps to a named size constant in AbstractDialogPanel. I plan to return WINDOW_SIZE_320x200, but first I need to check that this constant is declared in AbstractDialogPanel and really holds 1. Otherwise the dialog's size would change silently.

I'm using the java.awt.Font style constants, not local helpers, because they are the standard API and their values are identical to the literals. The same cleanup runs through the other dialogs: 0 becomes PLAIN, 1 becomes BOLD, and 3 becomes BOLD | ITALIC. Colour literals such as (255,255,255) become Color.WHITE. Since every replacement has the same value, a test only has to confirm that each component's font style and colour and the returned window size are unchanged.